The Compose-related code in RouteItem refers to runtime types through short, unclear names like i0_2, l0_2 and m0_2, and calls the provider helper through a bare method named a. When reading the row that shows route labels, it is hard to tell which value is the composition-local map, which is the colour local and which are provided values. I want RouteItem to use the real Compose runtime names, matching the same cleanup in the other IPTV UI classes, so the code can be read and maintained. How it behaves at runtime should stay the same.

Right now RouteItem keeps the result of composer.getCurrentCompositionLocalMap() in variables typed i0_2, in two places: the outer row and the label row. The colour local w2.B.a is typed l0_2. The value built from p0_2.a.a(...) is typed m0_2, and the array handed to F.p_2.b is a m0_2[] whose second element comes from compositionLocal.a(new X.r_2(dimmedColor)). Judging by the call sites, these are CompositionLocalMap, ProvidableCompositionLocal and ProvidedValue, and the a(...) on the local is probably its provides method. The sibling classes (SourcePickerContent, SettingsScreens, PageComposables) are getting the same treatment: i0_2 becomes CompositionLocalMap and X_2 becomes MutableState.

The plan is to swap the three F.* imports for their androidx.compose.runtime equivalents, retype the locals and the array, and call provides instead of a. I'm not adding wrapper types or local aliases. The sibling files import the runtime types directly, and doing the same here keeps them consistent. It also means any later mismatch shows up as a compile error, not as an extra layer to trace through.

The part to watch is the renamed method. Typing compositionLocal as ProvidableCompositionLocal only compiles if w2.B.a really is that type, or a subclass, and if provides takes an X.r_2 value. That still needs a look. The same goes for p0_2.a.a(...): its return type has to be assignable to ProvidedValue, and F.p_2.b has to accept a ProvidedValue[] as its first argument. D.t0_2, D.u0_2 and the F.B0_2 import are not part of this cleanup and stay as they are. The other F.* references in the project may still point at the old names, so every file that used i0_2, l0_2 or m0_2 needs checking before the old types can be considered gone.

Since nothing should behave differently, the check is that the project compiles and the route row renders as before. The address label should still get the inherited provided value plus the current colour dimmed to 80% alpha through X.r_2.b(0.8f, color). A UI or screenshot test of the route list that asserts the label colour is the dimmed one would pin that down.